The scanner test in PluginActionsTest carries leftovers that add noise. It imports `SurfaceHolder` and `DataSource`, and `DataSource` is no longer used. It also asks the shadow preview for its fake surface holder twice, once to fetch it and again to walk its callbacks. Tidy the test so it reads cleanly and compiles without dead imports. What the test checks should not change.

The QR scan test builds `CaptureActivity` and digs the `SurfaceView` preview out of the content view. It stores `shadowOf(preview).getFakeSurfaceHolder()` in a plain `SurfaceHolder` variable, then calls `getFakeSurfaceHolder()` a second time just to reach `getCallbacks()`. That second call exists because `getCallbacks()` belongs to the fake holder type, not to the `SurfaceHolder` interface. The `DataSource` import sits unused. The cleanest fix is to type the local as `ShadowSurfaceView.FakeSurfaceHolder`. That needs an import of `ShadowSurfaceView`, lets the `SurfaceHolder` import go, and lets one variable serve both as the callback source and as the argument to `surfaceCreated`.

Casting the `SurfaceHolder` would also work, but it is uglier and hides the type. Since `getFakeSurfaceHolder()` already returns the fake type, nothing needs casting. The lambda still captures `holder`, which is effectively final, so that is fine. `ShadowMediaPlayer` stays imported, since other code in the file probably uses it. Behaviour should be identical. Every registered callback still gets `surfaceCreated` on the preview's fake holder before the preview frames are fed to `PictureCamera.last`. The blank frame should still leave the screen open, and the QR frame path should be untouched. Running the existing test is the check that nothing shifted. Similar tidying in OcrScreensTest, where a fully qualified `Files` becomes an import, fits the same goal.